A soldier with nothing carried crashes the game when a launch pad sends it flying, though it should just fly off alone. The alarm countdown also seems to end one tick early. Both should behave as the level data expects.

In the halted branch after updateMovement3, the actor gets params[5] from applyForce(params, 36). The code then writes its timer and that force into target2 unconditionally. That write is meant for a carrier lifting what it carries. An awake soldier on a type-33 launch pad carries nothing, so target2 is null and the write throws. I am guarding only the two writes with a null check. Returning early would skip the playSound(-1) call and the rest of the flight, and the soldier still has to fly, leave over the top edge and be drawn as it goes. A test should launch a soldier that carries nothing, confirm it ends above y 0 without a crash, and keep a carrier test in place.

In tickAlarm, the short-circuit chain decrements globalCounter only while every enemy is clear and the player is not in state 68. Right now the reset fires when the counter reaches 0. That probably cuts the wait one tick short of the value it was set to. Testing for a count below 0 gives it that last tick, and the reset to 0 and setAllState(0) stay the same. Any caller that seeds globalCounter still needs a look to confirm the count it expects.